The wish list request in the live room still uses the old request type and result field. It needs to move to the common `ApiManager.BaseRequest` with its `liveData` field, as the other room presenters are doing, so the result keeps reaching the view model. The live page's bridge also needs to reach the wish list under the names it uses: a VIP wish list title and a call that shows the wish list items.

When the feature flag from RemoteConfig is on, the presenter builds a `WishListRequest` from the live room id and the host title. Today it types that request as `ApiManager.Request` and points its `resultLiveData` at `viewModel.wishListLiveData`, then sends it through `HttpManager` and sets `source` to 1. The other presenters in this move (gold card, sticker, treasure pendant, pet, rank, treasure box) now declare `ApiManager.BaseRequest` and assign `liveData`. So this presenter should do the same, or it probably stops compiling or drops its result. The fix is a two-line swap: same request, same live data target, same send.

For the bridge I could rename `TITLE_VIP` or `updateWishes`, but other code probably still uses those names. So I keep them and add thin aliases. `VIP_WISH_LIST_TITLE` equals `TITLE_VIP`, and `showWishList(items, source)` only forwards to `updateWishes`. That way the activity-alive check and the rest of the update logic stay in one place. This matches how `WishBean.parse` wraps `fromJson`. A test should confirm that, with the flag on, the request's `liveData` is the view model's `wishListLiveData` and `source` becomes 1. It should also confirm that `showWishList` behaves exactly like `updateWishes`, including when the host activity is no longer alive.